The three helpers in the question fragment that build the answer-status labels ("Correct", "Incorrect", "Not Answered") each name their SpannableStringBuilder spnb1. The name is cryptic, suggests there should be a spnb2, and makes these small methods harder to read than they need to be. Please give the local variable a plain, descriptive name in all three methods. The labels must look exactly as they do today: same icon glyph, same text, same typefaces, same span ranges. This is a readability cleanup only, and the three methods should read consistently with each other.

Each of getCorrectAnswerText, getIncorrectAnswerText and getNotAnsweredText builds a SpannableStringBuilder from an icon string resource (R.string.ic_check or R.string.ic_x). It appends a label padded with three leading spaces and applies two WeltebexTypefaceSpans. The first span puts the Icomoon typeface on index 0 to 1 with SPAN_EXCLUSIVE_INCLUSIVE. The second puts Lato "black" on the range from 1 to 11, 13 or 16 with SPAN_EXCLUSIVE_EXCLUSIVE, and the builder is then returned. All three call the builder spnb1, which reads like a leftover numbered name and hints at a second builder that never appears.

The need is purely about naming. I'll rename the local to text in all three methods. It is short, says what the object is for, and matches the CharSequence return type. I also considered pulling the shared pattern into one helper that takes the icon resource and the label and computes the end offset from the label's length. That would remove the hardcoded 11, 13 and 16 and the comments that justify them. It would also change more than was asked, and it would tie span bounds to string lengths in a way that deserves its own review. So I'll leave structure and literals alone and only rename.

The edge cases all come down to not touching behaviour. The icon strings are assumed to be one character, since the first span covers 0 to 1 and the bold span starts at 1. I'm not changing that assumption, so if a glyph resource were ever two code units the ranges would be wrong both before and after this rename. The explanatory comments about 12 and 15 characters stay as they are, because the numbers they describe do not change. I have to rename every use of spnb1 in each method: the declaration, the append, both setSpan calls and the return. A missed one would not compile, which makes the rename self-checking within the file.

Nothing outside these methods should need to change, because spnb1 is local to each one. The method signatures, visibility and protected access stay the same, so any subclasses that override or call them are unaffected. Other files may be getting similar renames as part of the same cleanup, but this file needs nothing beyond the three methods.

A test, if one is wanted, should pin down the output rather than the name. For each method it should check the returned CharSequence's string content: the icon glyph followed by "   Correct", "   Incorrect" or "   Not Answered". It should also check that the two typeface spans are present with the expected start and end positions and flags. Such a test would pass before and after, which is the point: the rename must be invisible at runtime. Running it under a Robolectric or instrumented context is probably needed, since getContext() and the typeface holders depend on Android resources.